Picking an ID photo in the personal identify screen opens the image stream several times and never closes it, so streams leak with every pick. Each stream should be closed once the bitmap is decoded, so repeated photo picks do not keep streams open.

In PersonalIdentifyFragment, the photo handling calls BitmapFactory.decodeStream(resolver.openInputStream(photoUri), null, options) up to twice per pick: once with inJustDecodeBounds set to read the size, then again with inSampleSize or without it. None of those streams are closed. I'll put a small static helper in BitmapUtils that takes the ContentResolver, Uri and Options, opens the stream, decodes, and closes it in a finally block. It guards against a null stream and lets IOException propagate, so the caller's existing catch blocks still apply. This is better than adding try/finally at each call site in the fragment, since the same pattern repeats in at least two handlers.

Every decode call in the fragment then switches to the helper. When it fails with FileNotFoundException, the handler should return rather than go on to show and upload a stale bitmap. A test should show that the stream is closed after a successful decode, after a bounds-only decode, and when decoding throws.